On newer Android versions the login screen never considers its permissions granted. It keeps requiring the write and read external storage permissions, which those versions no longer grant to apps, so users can get stuck at login. The check should only demand storage access on versions where it still applies. Separately, the logout/clear-data confirmation leaves a background thread running after each use.

The permission check returns true only when camera, write storage, read storage and fine location are all granted. On Android 13 and above (SDK 33 and above, which the SDK-above-31 form I'll use also covers), the legacy storage permissions are never granted to apps targeting that level, so the check always fails and the permission flow never completes. I'll keep camera and location mandatory and skip the two storage results when Build.VERSION.SDK_INT is greater than 31, wrapping the storage pair in parentheses so the OR doesn't change how the rest of the AND chain is evaluated. Build probably needs an import if the file lacks one; that still needs a look. The request side probably also asks for the storage permissions, and that should be checked so older devices still get prompted.

In the confirm handler, Executors.newSingleThreadExecutor() is created just to run database.clearAllTables() and is never shut down, so its worker thread stays alive after the task. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(); shutdown still lets the queued clear finish. A test should check that the permission check passes on SDK above 31 with only camera and location granted, and still needs storage below that.